Reading badgeUrl, countryLeaderboardLink, sportTypes or comparisonUser on an ARGearEvent through the Event interface crashes with a NullPointerException, even when the values were stored. These getters should return the stored values. comparisonUser should be settable, and check-in restrictions should be replaceable, as on the other event types.

Today the four overridden getters on ARGearEvent ignore the private *Value constructor properties and throw NullPointerException. Any caller going through Event breaks, and only toString avoids the crash because it reads the *Value fields directly. The constructor already holds badgeUrlValue, countryLeaderboardLinkValue, sportTypesValue and comparisonUserValue, so the data is there and simply not wired up. I route each getter to its backing property. I turn comparisonUser into a var whose getter and setter go through comparisonUserValue, which therefore has to become a var too. I also implement setCheckinRestrictions, which assigns to checkinRestrictions. The other event classes get the same fix, so Event probably now declares comparisonUser as mutable and requires that setter.

I keep the separate *Value fields rather than renaming the constructor parameters, because the mapper passes badgeUrlValue, countryLeaderboardLinkValue and sportTypesValue by name, and the Parcelable code and toString probably rely on them as well. The toString comment also has to lose its warning that the getters throw. Tests should build an ARGearEvent and check that each interface getter returns its stored value. They should also check that assigning comparisonUser, including null, is visible through the getter, and that setCheckinRestrictions replaces the list.